Every list screen built on BaseListFragment, the agent-apply list among them, overrides bindItem and buildParams and reads the user through App.getUser(). The shared base and App accessors are now moving to different names. Each list fragment has to follow so the screens still compile and keep loading pages for the logged-in user.

Right now MyAgentApplyFragment overrides bindItem to fill each row. It loads the circular photo and builds the gender/age/height/weight/remark text. It also overrides buildParams, which sends userid from App.getUser().getUserid() along with page and pageSize. The shared list base and the App user accessor are being renamed across the project. So this override has to become convert, the params hook has to become getParams, and the user lookup has to go through App.getUserInfo(). Otherwise @Override fails and the screen no longer compiles. The same rename runs through AroundFragment, MyRooterApplyFragment, MaintainExpertFragment (which also reads dataList instead of items), and the others.

I keep the bodies exactly as they are. The row text format and the genderFilterNames indexing stay untouched, and so do the param keys. This is purely an API alignment, not a behaviour change, and I fold in no fixes. It still needs a check that no subclass anywhere keeps the old names. A test should confirm that the request still carries userid, page and pagesize, and that rows render the same text as before.